When the server lists no cities, tapping the address on the home tab should still open the city picker. It should show the empty message "暂时没有开通服务的城市~", and pressing Back should close it cleanly. Right now that screen probably misbehaves or crashes.

Every existing home-tab test opens the city picker with a seed that has cities in it. The screen's code probably assumes the list has entries: an index letter bar, a first section, or a selected row. Then an empty reply either breaks the layout or throws when Back is pressed. I still need to look at CityActivity to find the exact spot. I would rather guard the empty case where the list is built and show the empty text there than keep stale or default cities on screen. Closing with Back is part of the same path, so whatever Back touches must tolerate the missing data too.

The test should open the home tab and drop "cities" from the store's seed. It then taps tv_address and waits until the empty message appears in the CityActivity window. Last, it calls onBackPressed and runs the activity through pause, stop and destroy, so any crash in teardown also shows up.